The Compose restart lambda for ThemeHolder.Theme, like many other lambda classes in the module, is typed against placeholder types LambdaBase and SuspendFunction2 instead of Kotlin's standard lambda base class and two-argument function interface. It should use the real Kotlin runtime types, so that it fits the Compose runtime's expectations and interoperates with the rest of the code that passes content lambdas around.

ComposeCallWrapper captures useDarkTheme, content and $$changed. When invoked with a composer and a changed-flags number, it replays ThemeHolder.Theme. It passes $$changed with bit 0x1 set through RecomposeScopeImplKt.updateChangedFlags, so the replayed call runs its body instead of skipping. The class extends LambdaBase and implements SuspendFunction2, and the content field, the constructor parameter and the cast in invoke all use SuspendFunction2. These names are unclear placeholders. Content is really an ordinary two-argument composable function, not a suspending one, so the right types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

I will replace the supertypes and every SuspendFunction2 mention with Function2 and add the two imports. The invoke logic stays the same, including the 0x1 flag and the return of Unit.INSTANCE. The same substitution is happening across the sibling classes: SwishComposableLambda, EventHandlerLambda, ImageLambda, the list-item content classes, and others. ThemeHolder.Theme's signature probably has to accept Function2 too, which still needs a check. A test should confirm that invoking the wrapper calls Theme with the same flag and content, and with the changed flags having bit 0x1 set.